In the estimates and invoices lists, each month's section header is meant to show that month's total, but the first entry of a month is left out of it. A month with a single entry shows no total for it. Header totals should cover every entry in the month.

Both EstimateAdapter and InvoiceListingScreen build the list by walking the beans and starting a new section whenever Utils.GetMonthYear of the date changes. At that point InvoiceListingScreen sets totalAmountOfMonth back to 0.0. In the adapter, the month-start branch adds the header, updates currentdate and objInvoicePrevious, and adds the item. It never seeds totalDue and never stores a per-month total on the bean. The later entries probably add to the running total, so the first entry's amount is lost.

Resetting to zero is the wrong starting point. I will seed the running total with the first entry's own amount and record it on that bean with setTotalDueAmountPerMonth, so a one-entry month already has a correct header. Estimates parse getEstTotal with Double.parseDouble. Invoices use getInvoiceDueAmount. I need the same change in the estimate and invoice branches of both files. A test should load entries across several months, including a month with only one entry, and check each header total against the sum for that month.